The log tag "Log_key_hit_trainer_", the local database name "HIT_TRAINER_DB_LOCAL" and its version, and the sensor-stopper wait time are typed out as literals in many classes. Each of these values should be defined once and shared, so changing one cannot leave classes disagreeing.

In ThreadRestarter, run() logs twice through HelperClass.logString with the literal tag "Log_key_hit_trainer_": once when the thread starts and once just before it broadcasts. The same string appears in StartActivity, SettingsActivity, WebResultsSyncHelper and ThreadSensorStopper. A typo in any one copy would silently move that class's output to a different tag. The database name and version are copied around in the same way. This matters more for the database, because the name selects the database file, so a mismatch would open a separate, empty database.

I am replacing the tag with HelperClass.LOGS_ID and the database name and version with constants on MainActivity. HelperClass is already referenced or imported where these values are used. Only the tag argument changes in this class. The message text, the sleep and the broadcast stay the same. Other classes also need MainActivity imported. There is nothing here to test beyond making sure it compiles and that the log lines still show up under the same tag.